The formula views that extend LatexBaseView do not share one vocabulary. Some override navigation hooks as moveLeft, moveUp, moveRight and moveDown, while SqrtView uses expandChild for the same job. Some check for LatexTextView, others for EditableView. The formula identifier is called formulaName in some views and formulaViews in others. The typeface comes from a helper whose name is unclear. Every subclass, including the integral view, should use the same clearly named hooks and helpers, so that readers and implementers can follow cursor movement and text output. Navigation, selection and output must behave exactly as they do now.

The integral view has three slots besides its root: an upper bound, a lower bound and a body. The no-argument moveLeft enters the view from its right end. If the body holds one child or none, it selects the body. Otherwise it descends into the last child, either by recursing or by calling setSelection with the child count and getLevel() + 1. moveUp(String) walks leftward from body to lower to upper and leaves to the formula level after the upper slot. moveRight() and moveDown(String) mirror this going rightward. toLatex fills an Info builder. The other subclasses follow the same pattern, but SqrtView calls its entry hook expandChild, which shows that the hierarchy has drifted.

The names cause most of the confusion. "moveUp" actually means step to the previous slot, and "moveLeft()" actually means place the cursor at the end. So I am renaming the hooks after what they do. The no-argument entry hooks become moveCursorToEnd and moveCursorToStart. The slot-to-slot steps that take the slot name become moveLeft(String) and moveRight(String). toLatex becomes collectInfo, because it fills an Info object and only sometimes writes LaTeX. configureChild becomes configureRoot, because it is always passed one of the view's own roots. The field becomes key in every view, and the text-slot check becomes EditableView everywhere, which SqrtView already uses. The typeface lookup moves to AppUtil.getTypeface.

I considered a second option: keep the old names and only document them. SqrtView already departs from them, though, and comments cannot stop the next subclass from inventing yet another name. Renaming in the base class makes the compiler enforce one vocabulary, because every @Override on a stale name stops compiling.

The order of the renames matters, because the new moveLeft(String) reuses a name that belonged to the no-argument moveLeft(). If I rename moveUp to moveLeft(String) before renaming the old moveLeft() to moveCursorToEnd, a subclass could briefly carry both overloads. A recursive call such as view.moveLeft() would then still compile against the wrong method. So I rename the entry hooks first, then the step hooks, and search for every remaining no-argument moveLeft() or moveRight() call. The EditableView check needs a look too. If some slot text view is a LatexTextView that does not extend EditableView, that branch would quietly stop matching, and the cursor would no longer land in text. I also need to confirm that AppUtil.getTypeface returns the same typeface as the old helper.

The base class, FormulaManager and anything else that calls these hooks probably need the same renames. So do all the other subclasses, some of which I have already seen: the function-two view, the function-twelve view and SqrtView, which also moves to app.text.ViewUtils. The upper slot in collectInfo still has no selected check, as its comment notes, so the closing ")))" is always written. I leave the behaviour of every method body unchanged.

A test should pin down navigation and output. Stepping left from the body should visit lower, then upper, then the formula level. Stepping right should visit upper, lower, body, then pass the view. Entering from either end should select the slot itself when it holds one child or none. Otherwise the cursor should go to index 1 or to the child count, at getLevel() + 1. collectInfo should produce the same string that toLatex produced, in both the loaded and the unloaded settings.